The visit-plan screens already have end-to-end coverage for making, editing and deleting plans against the test server, but the route screens reached from the plan module have none. A broken save, rename, customer change, plan insertion or delete of a route could ship unnoticed. I want one scenario test that builds a route from two customers and names it, renames it while swapping a customer, inserts it into a new plan, then deletes it. After each step the test should check the account's server-side route and plan rows, so the whole route lifecycle stays covered.

VisitsScreensTest drives real activities under Robolectric against a fake server. The existing plan tests open the plan module with openModule(PlanActivity.class, "84"), follow started intents with nextStarted(), and check rows with server.store().row("E001", table, code). The last one ends by checking that a deleted plan's row in v30_visitplan_tb is gone. Routes share that module. They are reached through the top-right text of PlanActivity and live in a separate server table, ixnofen_route, with name and customeCode fields. Nothing exercises that path now.

I want a single scenario rather than four separate tests. Each later step needs a route that an earlier step produced through the UI: the edit needs a saved route, the insertion needs the edited one, and the delete closes the loop. Seeding the route directly in the database would skip the creation screens, which I also want covered. After creation I read the route code from RouteHandler.queryAllRoutes() on the device side. Then I poll the server row until its name and comma-joined customeCode match what I expect, because syncing is asynchronous. A small waitForRoute helper keeps those checks readable.

Picking customers repeats in three pickers: add-route, add-customer, and the plan-add screen. All of them use a list_plan ListView whose items are CalendarEvents. So I factor out a tick helper. It waits until the adapter holds enough rows beyond headers and footers, populates the shadow list, and clicks the first n items whose customer code is not in a skip list. It returns the codes it clicked. The skip list matters when adding a customer during the edit, because picking one already on the route would prove nothing. Calling tick with n = 0 on the plan-add screen is only a wait for its list to load. I do that before delivering the route result, probably so the insertion lands on a populated list rather than racing the initial load. An open helper wraps Robolectric.buildActivity(...).setup().get().

Robolectric does not route activity results between the activities I build, so for the add-customer picker and the insert-route picker I capture the started intent. Then I feed the picker's result code and intent back with shadowOf(caller).receiveResult. The route list I click on is opened fresh from the routes screen's own intent, so it reloads after creation. For the edit I wait until et_name is filled before overwriting it. I select the first stop and press btn_delete, then add one customer. The expected customeCode becomes the added code followed by the second original customer. I am inferring that the edit screen places new customers ahead of the remaining ones, and I need to confirm that against the adapter before relying on the order.

For the plan step, I find the plan code through VisitPlanHandler.queryPlanCodes for the date the plan-add intent carries in EXTRA_PLAN_DATE. I wait for its v30_visitplan_tb row to exist. Then I assert only that its customerCodes contain both route customers, not the exact list or order, since the plan may hold other entries.

The test pins down several things. The created route row carries the typed name and both chosen customers. After the edit it carries the new name, lacks the deleted customer and has the added one. Inserting the route brings its customers into the saved plan. Deleting from PlanEditRouteActivity removes the server row, which I poll for and then assert is null. New imports cover the route activities and RouteHandler. No production code needs to change for this.